Several screens expect the shared theme defaults to offer colors and building blocks under names it does not have today, so they cannot be wired up. The screens read high, medium and low colors and expired and expiring-soon colors. They also need a rounded full-width card around a padded column, an icon-and-label row tinted in one color, and a filled add button with an icon and label. These should be provided without inventing new color values: each name should resolve to one of the three status colors that already exist, so the palette stays defined in one place.

ThemeDefaults currently holds three status colors, expiredColor, soonColor and okColor, plus contentPadding. All are assigned once in the static block, with each color built from a raw long through ColorValues.color. The class also has an icon-and-text composable that registers an IconTextLambda as its restart block. The screens being wired up read five other color names and call three composables that do not exist yet. The rest of this change adds similar alias fields to the model classes (Guide, Person, Plan, HouseholdProfile, Appointment), so the gap here is the same kind: names the screens expect are missing from a type that already has the data.

For the colors I will add aliases, not new ColorValues.color calls. Each alias is assigned in the same static block after the three originals. highColor takes expiredColor, mediumColor and EXPIRING_SOON_COLOR take soonColor, and lowColor and EXPIRED_COLOR take okColor. I match them by value, and the javadoc records which hue each source field holds: expiredColor is the green, soonColor the orange, okColor the red. Someone reading the aliases needs that, because the field names do not say which color is which. Declaring the five as final fields assigned in the static initializer keeps them constant. The chained assignments work because each target is a plain static final.

Karta is the card. It takes a modifier, a content lambda, the composer and the changed and defaults ints. If bit 1 of defaults is set, or the modifier is null, it falls back to h0.l_2.a. The card modifier goes full width, draws a background of 0xFFF3EDF7 with a 12-unit rounded shape, and pads by 14. Inside, it builds a column measure policy and opens the node by hand: the inserting check, the three R calls for policy, locals and the modifier with the compound key set through E6.p between them, and then content.c with the column scope and 6. I am following the node setup that LabeledRow in EmergencyScreens uses, so the composer protocol matches across files.

IconRow is the twin of the header row. It lays out the icon at size 18 and the text with a 6-unit start padding in a row centered vertically, with both drawn in the given color. addButton wraps S.K2_2.b with onAdd and the modifier. Its content lambda draws the icon and then the label with an 8-unit start padding, and it returns q3.l_2.a as the unit value.

One difference from the existing icon-text composable and from LabeledRow: these three call composer.s() and drop the scope, so no restart lambda is registered. When their inputs change, they recompose only through their caller. That is probably acceptable for leaf layout helpers, but I want to keep it in mind. If a screen relies on these recomposing on their own, I will add updater classes like IconTextLambda.

Tests should check that each alias is identical to its source field: highColor to expiredColor, mediumColor and EXPIRING_SOON_COLOR to soonColor, and lowColor and EXPIRED_COLOR to okColor. They should also confirm that Karta uses the default modifier when bit 1 of defaults is set or the modifier is null, and that its content receives the column scope. Finally, IconRow should be checked to tint both the icon and the text with the passed color, and addButton should run onAdd when clicked. The callers in the screens still need to be checked against these signatures, especially the changed and defaults parameters.